The method that fills in a new-user page in the first-page fragment uses the generic names view, view1, view2 and view3 for its text views. It also reuses view2 for both the height and the profession fields, so it is hard to tell which field a line touches. This invites mistakes when the display logic changes. Each field should be clearly identifiable, with no change to what the page shows.

Right now the page-binding code looks up the name, age, height, city and profession TextViews by id. It holds them in view, view1, view2 and view3. view2 first points at new_user_tall, which is hidden when tall is null or the literal "null", or else gets the height text. Later view2 is reassigned to new_user_profession and gets profession_type. This works today because the height view is fully handled before the reassignment. But anyone editing the height branch, or adding logic after it, could easily act on the wrong view. The numbered names also say nothing about which field each one holds.

I'll give each lookup its own descriptively named local: nameView, ageView, tallView, cityView and professionView, with no reuse. I'm leaving the logic alone. That covers the null and "null" check on tall with its comment, the "岁" suffix on the age from UserBasicInfo.getOld, and the click handler that launches PersonalActivity. So behaviour should be identical. Pulling userList.get(index) into a local would also be tidier, but I'm keeping this to a naming change. Nothing outside the method refers to these locals, so nothing else should need to change. A useful check is to render a page whose user has a null or "null" tall and confirm two things: the height view is gone, and the profession view still shows profession_type. Then do the same with a real height value.